When a picture fails to download or save, the image downloader still hands back the target file's path as if the download succeeded, so callers never learn about the failure. A failed download should be reported as an error instead of passing a missing or partial file on as valid.

Right now addBitmapToSdCardFromURL in MyImageHandler is void. It opens an HttpURLConnection, copies the stream into the file, and closes both streams. If anything throws, the catch block only logs through Utility.printLog, and the finally block disconnects. MyImageDownloader calls it and then returns temp.getPath() no matter what happened, so a failure looks exactly like success. The file may not exist, or it may be partly written. I want the method to return a boolean: true after the copy and the closes finish, false from the catch. I prefer this to rethrowing because the catch handles every Exception, and it keeps the callers simple.

Other callers that ignore the return value still compile, but they probably need a look. In MyImageDownloader I return null on false, and onPostExecute probably uses null to report the error. That handling needs checking. A test should cover three cases: a reachable URL gives true and a path, a bad URL gives false and null, and the connection is disconnected in both cases.